The file-download callback and its siblings are typed against classes whose names (b_2, d_2, z_2, e0_2) are unclear, so the download code is hard to read and doesn't line up with the Retrofit and OkHttp API it talks to. It should be written in terms of the library's own call, callback, response and body types, with download behaviour unchanged.

Right now FileResponseCallback implements d_2<e0_2>. Its onFailure reports listener.onFinished(false, file.getPath()) when a listener is set. Its onResponse checks response.d() and, when that holds, hands the response to a FileWriteTask on AsyncTask.THREAD_POOL_EXECUTOR. The logic is fine. The trouble is that the signatures use names that say nothing, so anyone reading it has to guess what a b_2 or z_2 is. I'll retype the class as Callback<ResponseBody>, with onFailure and onResponse taking Call<ResponseBody> and Response<ResponseBody>, and leave the bodies as they are. I'm deliberately not adding a wrapper or adapter layer, because a straight type swap keeps the change mechanical and easy to review.

This has to move together with the rest of the networking code. FileDownloader's anonymous callbacks switch from m0 to enqueue, and SimpleResponseCallback and BaseResponseCallback get the same retyping. FileWriteTask takes this response in its constructor, so its parameter type probably needs a look. The response.d() check stays for now and still needs a look against the new Response type, as does the class comment that mentions it. A test should pin down three things: a failed call yields exactly one onFinished(false, path), a successful response starts the write, and a null listener doesn't throw.